The checkout cell indicators no longer build against the reworked checkout and login view models. Those models now publish their API error stream as nullable values. They also no longer expose the list container as a plain property. The fast-checkout shipping-type cell, and its sibling indicators, need to compile again and keep behaving as before. When the list must jump to the offending cell, it should still scroll there and show the checkout banner.

This indicator keeps an Observer<ErrorAPIResponse> and calls loginViewModel?.viewListContainer?.scrollToPosition(position) in two places. The first is when the error code is 3006. The second is when the ready-to-pay state is NO_SHIPPING_METHOD. Both only act when the selected shipping type is PICKUP. The view model side has probably been reworked. The error LiveData now carries ErrorAPIResponse?, so an observer of the non-null type no longer matches when it is registered. The list container is now reached through getViewListContainer() rather than property syntax.

I'll widen the observer type to Observer<ErrorAPIResponse?>. The body already guards with error != null before reading errorCode, so null emissions are ignored and need no new handling. I'll also switch both scroll calls to getViewListContainer(). The alternative would be to add a Kotlin property back on the model. That would only hide the change, and the other indicators are being moved to the getter in the same way, so I'll follow them. Elsewhere, in the delivery-slot, shipping-method and payment-method indicators, I'll add an else branch to some when statements over the ready-to-pay state. I'll also adjust some BannerMessageData calls and the fragment-manager assignment. Further files still need a look. Testing should confirm that a 3006 error and a NO_SHIPPING_METHOD state under PICKUP still scroll to the captured position, that NO_SHIPPING_METHOD still raises the banner, and that a null error does nothing.